In the Thought344 class most local variables follow the usual locN and bN naming, but a few dozen carry descriptive or joke names such as testCount, handledErr, handledException, handledCount, zoneMinder, trainWreck, loopDeLoop, fruitSnax, crashSign, shroudSign, bulletSign, gunSign and bUpdate. These names suggest test counting, error handling or signals that the code does not do, which misleads readers. They should follow the same scheme as every other local in the class, and any comments that mention them should be updated to match. Behaviour must stay exactly the same.

Throughout Thought344, locals are named locN for numbers and bN for booleans. A scattered set of declarations breaks that pattern. Most are ints that get a constant or a 0/1 result and are never read again: testCount, handledErr, handledException, zoneMinder, loopDeLoop and fruitSnax. A few are read. bUpdate is passed into t0.m3. handledErr controls an if block. handledException and handledCount feed loc1. trainWreck decides this.b1. In the last method, handledException and crashSign are booleans that are reassigned several times, and crashSign and shroudSign are passed into t1.m3. The names suggest testing, exception handling or a status flag, but the code does none of that. A reader who sees handledErr guarding a block may look for a catch that sets it, and no such catch exists.

The fix is a pure rename into the house scheme. Ints become the next free locN in their scope, and booleans become the next free bN. The one thing I must not do is pick a name that clashes with an existing local, parameter or field. For example, the first method already uses loc0 and loc1, and its parameters or fields run up through b5, so testCount becomes loc3 and bUpdate becomes b6. In the method that reads b5 and b2, trainWreck becomes loc11 after the existing loc10. In the method that passes b6 and b5, the boolean becomes b9, so I still need to check that b7 and b8 are taken there or at least not in conflict. In the last method, b0 and b1 are in use. I will map handledException, crashSign, shroudSign, bulletSign and gunSign to b2 through b6. Before I do, I need to confirm that none of b2 to b6 is a parameter or field of that method. Otherwise the rename would silently shadow it or fail to compile. Several try blocks each declare their own testCount, so each one is renamed on its own terms within its scope.

I could delete the dead locals instead, since many are written once and never read. I am not doing that. The task asks for consistent naming, not for trimming. Some of these variables are read, and a mixed approach would make this edit harder to check. Keeping every statement means the compiled behaviour, including evaluation order and the calls around these lines, stays the same.

Several comments describe these variables by name. Examples are "b4 is false here, so bUpdate equals b0", "handledErr is always 1", "trainWreck is 1 exactly when b5 or b2 holds", and the notes in the last method about handledException, gunSign, crashSign and shroudSign always being true or false. Those comments must use the new names, or they will point at identifiers that no longer exist. Their logical content stays correct because the values do not change.

Some edge cases need care. Every use site must follow the declaration: the if on handledErr, the loc1 expression built from handledException and handledCount, the assignment to this.b1, and the boolean arguments to m3 and m4. Missing one would fail to compile rather than change behaviour, which makes slips easy to catch. Shadowing is the subtler risk, because a new name that matches a field would still compile. That is why the parameter and field check above matters.

For tests, the class's observable output is the accumulated Output.points values and STACK_COUNTER. A run of the surrounding harness should produce identical values before and after the rename. A clean compile also confirms that no use site was missed and that no new name collides within its scope.